When the exit interstitial on this screen fails to show, the user stays stuck on the activity instead of leaving. The wanted outcome is that leaving works the same whether the ad is dismissed or fails to show, so that back/exit never dead-ends.

Today the exit ad's FullScreenContentCallback in menu3_5_2 calls finish() only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just nulls exitAd and logs. The exit path hands control to exitAd.show and expects the callback to close the screen, so a failed show leaves the user on the activity. In sibling screens the root view is probably already released before show, which would leave a blank screen. The old comment even admits the exit path "must not depend on this callback alone."

The smallest fix is to call finish() from the failure callback too, after clearing exitAd. I am not adding a fallback timer or a finish at the show site, because that could close the screen before a real ad is dismissed. This screen's dismiss path has no overridePendingTransition, so I leave the failure path without one too. The comment must now say that both callbacks close the screen. A test should force a show failure and check that the activity finishes, and check that dismissal still finishes it exactly once.